The pages behind the Actos and Lugares tabs each store a position argument that nothing seems to need, since the list or map in front of the pager shows the tab's content. The pages should be plain views. We also need a check that tapping a tab really brings the pager to that tab's page on both screens.

Right now `ActosCardFragment.newInstance` passes its fragment through `con_posicion`, which puts `ARG_POSITION` in an arguments Bundle. `LugaresCardFragment` reuses that helper. The page only shows a plain view, and the tab's content is drawn by the list or map in front of the pager, so the stored position is probably dead weight. I will drop `ARG_POSITION` and `con_posicion`, so both `newInstance` methods just create the fragment. I keep the `int position` parameter so the adapters that call them do not change. Before removing the constant, I still need to check that nothing else reads `ARG_POSITION` or `getArguments()`. I will also fix the Javadoc wording.

The tests should pin down the tab-to-page link for both screens. The test taps a child of the `PagerSlidingTabStrip`, then draws the decor view every 16 ms for 60 frames under NATIVE graphics, as a device does while the pager scrolls. It then asserts that `getScrollX()` equals the page index times the pager width. Actos uses index 1 and Lugares index 2. I will put this helper in `FeedTestBase` so both screens share it.